When the find-helper screen opens and a saved address already exists from an earlier order, the screen ignores it. No address is shown, and no price is worked out from it, so the user has to pick the same address again every time. The stored address should be filled in and priced automatically on start, the same as if the user had chosen it by hand.

In init, when a telephone number is stored under "zbs_address_telephone", the code builds an Address from the saved name, detailed address, phone and coordinates. Then it drops it. The object never reaches mAddress and setAddressInfo is never called with it. The existing comment there says as much. So the data is read but has no effect on the UI or the pricing. The fix is to keep the built address in mAddress and hand it to setAddressInfo. I can't call setAddressInfo right where the Address is built, at the top of init. Pricing depends on helperType and on the adapters and callOrderBody state that get set up later in init. So I'll assign mAddress there and apply it at the very end of init, after callOrderBody.helpeTime is set. I'll use a null-safe let so that nothing happens when no phone was stored.

Edge cases: the saved latitude and longitude fall back to 0.0 if missing. It's probably worth checking how setAddressInfo handles that. I also need to update the comment to match the new behaviour. A test should seed the stored values, open the fragment, and confirm that the address is displayed and a price is requested with the right helperType. It should also confirm that nothing is applied when the stored telephone is empty.